The cleaning-complete screen still relies on the old toolkit library for three things: scanning for installable package files, formatting byte sizes, and looking up the current user's VIP state. That library is being dropped from the project, so this screen has to move to the app's own file utilities and the shared core user helper, which the other screens are moving to as well. Nothing visible should change. The found-junk and package-size texts must read as before, the VIP gate on both buttons must behave as before, and the event handler must keep matching "update_user_date".

Right now CleaningCompleteActivity imports AppGroup, FileManager and ActivityUtils from com.toolkit.base.core. getPkgNumber sums the sizes of FileManager.scan(this).getGroups(1). The two size texts go through AppGroup.getSizeNormalStr. Both click handlers open the VIP screen when ActivityUtils.itemLimit().user is null or its isVip() is 0. The EventBus handler switches on messageEvent.code. All of these are being replaced as the toolkit package goes away, and this file has to compile against the replacements.

The app now has its own FileManager under com.ly.clear.woodpecker.fileutils. It has a getInstance(context) singleton and TYPE_APK = 1, so getFilesByType(1) gives the same "group 1" set of APK files that getGroups(1) gave, and I can keep summing it.size unchanged. For size text I'll use FileSizeUtils.formatSize from the same package in both places, the random found-junk figure and the package total. I could use the AppGroup in cleaner.core.base.common.model.app instead, but keeping all file helpers in fileutils means the screens stay consistent. For the user check I'll follow the CheckOptimizationActivity migration: cleaner.core.base.common.util.ActivityUtils.getInstance().token. I'll keep the same null-or-isVip()==0 condition, and keep the behaviour of starting the VIP screen without finishing, so back returns here. MessageEvent's field is now event, so the when matches on that, and the "update_user_date" branch stays empty.

One thing I need to watch is the scanning cost. The new FileManager walks external storage again on every call, skipping hidden files and folders. getPkgNumber runs while the view is set up, so this probably blocks the main thread for longer than the old scan did. Whether to move it onto a background scheduler, as LargeFileAndInstallPackageCleanActivity does, still needs a look. If storage is empty or cannot be read, the new code returns an empty list, so the sum is 0 and formatSize must handle 0 cleanly. I also need to check that formatSize gives units comparable to getSizeNormalStr, because the text embeds it directly before "待清理".

Tests should check three things. getPkgNumber should equal the total length of the visible .apk files under external storage. A null token, or a token with isVip() == 0, should start the VIP activity from both tv_memory_commit and the other button, without finishing this screen. Posting a MessageEvent with event "update_user_date" should reach the handler without error. Other screens that still import the toolkit classes need the same change before the dependency can be removed.